The model classes still declare their default-arguments constructors with an unclear marker type, `n30.f_2`, in place of Kotlin's `DefaultConstructorMarker`. This holds for WarningReport and for sibling models. These constructors should take the standard Kotlin marker so their signatures read plainly and line up with what the Kotlin runtime supplies.

In WarningReport the synthetic constructor takes a list, an ImageLoader target, a message, an int mask and a trailing marker typed as `n30.f_2`. Only bit 4 of the mask matters: it swaps the message for null. The list and target always pass straight through to the three-argument constructor. The marker is never read. It exists only to set the signature apart, so its type is all that needs to change: `kotlin.jvm.internal.DefaultConstructorMarker`. I'm swapping the import rather than fully qualifying the type, because the file already imports by simple name. `n30.l_2` stays imported, since it is probably still used elsewhere in the class.

This is the same rename I'm applying across ReportInfo, LabelPair, CouponRequest, MinimizedRoomBubbleModel and the others. Any caller that passes a `n30.f_2` value, probably null, will still need a look. Whether `n30.f_2` can go away afterwards also needs a check. A test should confirm that mask 4 nulls the message while the list and target are kept, and that a mask without bit 4 keeps the message.